MyCenterActivity, like the other action-bar activities, no longer builds. LoginManager now lives under the library login manager package. BaseActionBarActivity and the activities this screen opens now sit in other packages. The base activity also expects each screen to report a page id and to expose a public onNewCreate. The screen needs to compile and open exactly as it does today.

MyCenterActivity imports LoginManager from com.qq.ac.android.manager. It uses BaseActionBarActivity, LoginActivity, SettingActivity and PublishActivity without importing them, so it probably relied on their living in the same package. Those classes have moved, to com.qq.ac.android.view.activity, the setting package and the publish package. LoginManager now sits in com.qq.ac.android.library.manager.login. The base class also appears to declare getReportPageId and a public onNewCreate. A protected override would narrow visibility and fail to compile, and a missing getReportPageId would leave the class abstract. So I repoint the LoginManager import, add explicit imports for the moved classes, make onNewCreate public, and add getReportPageId.

For now getReportPageId returns an empty string, the same as in the sibling comment, wallet, VIP and message activities. I leave real page ids for later rather than inventing them per screen. The body of onNewCreate and its receiver registration stay untouched. The nested OnAccountAuthListener still has to resolve from the new LoginManager, and that needs a look. ChapterDownloadActivity still imports it from the old package, so the remaining activities need the same sweep. The check is a clean compile, plus the screen opening with no change in behaviour.